In the task results list, a row can appear with its day labels or its finished marker missing, even though its own data calls for them. This seems to happen after scrolling, when rows are reused. Each row should show exactly what its own task needs, so completed and overdue states read correctly.

When a row is bound, the code reads isExceed and executiveProgress from the row's map. A progress of exactly 100 takes the finished branch, and inside it isExceed is checked for not overdue. The holder's views tv_aftday, tv_day and iv_finish are reused across positions. Other branches probably hide some of them, and nothing in this path shows them again. A recycled holder then keeps whatever visibility the last task left behind. That fits the symptom: labels or the finish icon vanish on rows that should have them.

I'll reset tv_aftday and tv_day to visible as soon as binding starts, right after isExceed is read. Any branch that needs to hide them still can. I'll also show iv_finish when entering the finished branch. For the opposite case I still need to check that the in-progress path hides iv_finish. Otherwise a finished row's icon would carry over to an unfinished task. I'm leaving the Integer casts alone, even though any other numeric type from the server throws ClassCastException. A test should bind a finished, overdue task and then a normal in-progress task into the same holder, and check that each view's visibility matches the second task.